The game is gaining a push-notification setting that reports the device's id to the server. In tests the emulated device has no fixed Android id, so the request the game sends cannot be checked exactly. Every test start should run on a device with a known Android id.

Today the test host's start helper clears the statics GameActivity keeps from an earlier start, `s_pAdManager` and `s_pNowScene`, and then builds and sets up the activity through Robolectric. It leaves the device's secure settings alone. GameActivity is about to post the push flag to the server with a `serial` taken from `GetUniqueId()`. That probably reads `Settings.Secure.ANDROID_ID`, though I still need to confirm it. Under Robolectric that value is probably unset, so the serial in the request body would be empty or unpredictable, and a test could not pin the exact request.

I'll write a fixed id into `Settings.Secure` inside `Host.start()`, before `setup()` runs, so it is in place for `onCreate` and for anything that runs after. Doing it in the shared helper rather than in each push test keeps every start consistent. It also sets the value again on each start, in case Robolectric's settings do not carry over between tests.

The registration path builds its serial from the TelephonyManager device id instead, so this setting should not affect that path. The menu test should then pin the full `setsendflag.php` request, with `serial=` carrying the same id, `code=WRA0018`, and the flag value.